The navigation back hook is still named onNavBackClicked2, an unclear numbered name, across many activities, including the group member screen. Each screen's custom back handling should use the plain onNavBackClicked hook, keeping its current behaviour, so the naming is consistent and readable.

In the group member activity, onNavBackClicked2 handles the back action in stages. If delMembersView is visible, back hides it and returns to the join list. The other branch, the one that leaves the screen, first clears the manage flag without animation through updateManageView(false, false) and then calls super.onNavBackClicked2(). The "2" suffix says nothing about what the hook is for. Many other activities override the same hook, so the rename has to happen in all of them together with the base class. If any override keeps the old name, its @Override probably stops compiling, or its custom handling is silently skipped.

I am doing a straight rename and keeping both the override and its super call. The branching stays as it is. I still need to check the base navigation classes and anything else that calls the old name. A test should confirm two things. First, back while the delete view is showing only hides that view. Second, back from the plain state resets manage mode and then closes the screen.